Several parameter names in the download-callback interface are misspelled or meaningless: success takes "ptah" and exits takes "path2", and an anonymous implementation uses "path1" and "path2". These names should read clearly and match each other, so the callback contract is easy to understand and implement.

The DownLoadFinish interface in PlayerUtils declares success(String ptah), fail(), and exits(String path2). That is a typo plus a numbered suffix that hints at a second path, when both methods only receive the one file path. The anonymous implementation inside download(context, music, mq) repeats the confusion with path1 and path2, and its exits override builds a toast from downloaded_path_tip plus that value. I'm renaming every one of these parameters to path. In Java, parameter names play no part in an override's signature, so callers and other implementers keep working. Only the toast body has to switch to the new name.

The same cleanup pass touches other files too: misspelled locals, a single-letter parameter, and a getter-style name on a method that actually loads data. Nothing changes behaviourally there either. Other implementers of DownLoadFinish probably use their own parameter names, and it may be worth aligning them. Since this is only a rename, compiling and running the existing tests should be enough. No new test is needed.